Several click and toggle listeners contain local variables that read a static constant from the target class, such as NO_VALUE, DEFAULT_INDEX or UNSET_ID, and then never use them. They add clutter and compiler warnings. The listeners should lose these dead reads and keep exactly the same behaviour.

In SwitchClickListener's switch on kind, each branch casts target to its class and then stores a static constant in a local that nothing reads. Case 0 stores UserAccountSettingsActivity.NO_VALUE in noValue, case 1 stores ESEvneViaActivity.DEFAULT_INDEX in defaultIndex, and the default branch stores TextEditingPopoverFragment.UNSET_ID in unsetId. After that come the null check and finish(), or the analytics call and dismissEditing(). The same pattern appears in other listeners, adapters and dispatchers, so I am removing all of these reads together rather than one file at a time.

Dropping the locals entirely is the cleanest fix. Inlining them or renaming them would keep code that does nothing. One thing to confirm is that reading these constants does not trigger class initialization with side effects. Each target object already exists, so its class is almost certainly initialized already. That means no test can observe the change. Existing behaviour tests should keep passing, and a compile without unused-variable warnings for these spots is enough to confirm it.